Finding a named entry inside a directory goes through a separate utility object, so callers have to pass the directory in as an argument. We want the lookup to be a call on the directory itself that returns our own file type. The landscape-migration task must keep detecting and moving landscape folders exactly as it does today.

Today this task calls FileFinder.findChild(dir, "landscape.ywlj") in two places. The first is in the check of storage dir 6, where it decides whether any child directory is a landscape. The second is in the copy loop, where a child directory that holds that file is copied with copyLandscapeDir and then deleted if the copy succeeds. The FileFinder object is being replaced by a top-level extension on java.io.File in rs.lib.mp.file, so both call sites and the import have to move to the new form. Otherwise this file stops compiling. The new helper lists names with list() instead of listFiles() and returns a LocalFile built from the absolute path, the separator and the matched name. Both call sites here only test for null, so the different return type does not matter to them.

The result is still null when the directory cannot be listed or when no entry matches exactly, so the conditions behave the same. In the first check, v comes from LocalFile(...).listFiles(). The old call accepted it as a File, so the extension should probably resolve on it as well, but I will check that. A test should confirm three things. A folder containing landscape.ywlj is detected and moved. A folder without it is left alone. A folder that cannot be listed does not crash the task.